Setting a footer or header view on the adapter a second time, to swap one view for another, currently reports a brand-new item to the RecyclerView even though the item count does not change. The adapter's bookkeeping then disagrees with RecyclerView's, which can produce inconsistency errors or wrong animations. Replacing an existing header or footer should not be announced as an insertion.

Right now the set-footer and set-header methods lazily create the wrapping LinearLayout, clear it with removeAllViews, add the new view, and then call notifyItemInserted whenever getFooterViewPosition or getHeaderViewPosition is non-negative. The position check only guards the case where the empty view is showing and the position is -1. When a header or footer already exists, the layout is reused and the adapter's count stays the same, yet RecyclerView is still told one item appeared. It then expects one more item than the adapter reports, which is a classic source of inconsistency crashes.

My fix is to capture getFooterLayoutCount and getHeaderLayoutCount before anything is touched, and to notify an insertion only when that old count is zero. The old count is probably zero when the layout is null or empty, but that helper still needs a look. I considered sending notifyItemChanged on replacement instead. But the LinearLayout holder is the same object and already shows the new child, so skipping the notification is enough. I keep the -1 guard for the empty-view case and extend its comment. Tests should check that the first set fires exactly one insertion at the expected position, that a second set fires none, and that nothing fires while the empty view is displayed.